Robolectric tests that run after the first test in the same process see a stale application from BaseApplication.getInstance(), namely the first test's application. Code that goes through that static accessor then works against the wrong context, and results depend on test order. Each test should see its own current application.

The test helper's reset already points ARouter's internal `_ARouter.mContext` at `RuntimeEnvironment.getApplication()` by reflection, because Robolectric builds a fresh application for every test while static fields live on. BaseApplication has the same problem. Its static `instance` field is set once, probably when the first application is created, and after that it still holds the first test's application. So `BaseApplication.getInstance().initComponents()` in BaseApplicationTest, and whatever the Home tab reaches through it in HomeServerTest, can run against a dead context.

I'll do it the same way as the ARouter fix. I'll reflect on the declared field `instance` and set it to the current Robolectric application. I prefer this to adding a test-only setter on BaseApplication. I'll say why in a short comment. Since reset reaches into a private field, the two tests calling it have to declare `throws Exception`, and both need to call `TestApp.reset()` at the start. A test should show that `getInstance()` returns `RuntimeEnvironment.getApplication()` in a later test, not the earlier one.